Activities still reach the data layer through the static ManagerHub, calling ManagerHub.getManager(3), addObserver and removeObserver directly. CourseHistoryActivity is one of them. Some screens instead use an instance field named managerHub. We want each activity to use the runtime object that TitlebarActivity provides for fetching managers and for registering and unregistering observers. Every screen would then follow one pattern, and the data layer would stop being a hard-wired global.

Right now CourseHistoryActivity registers dataListener with ManagerHub.addObserver during setup, before initViews, and removes it in onDestroy. loadHistory and the delete branch of onClick cast ManagerHub.getManager(3) to StudyApiManager to call loadViewHistory(pageIndex) and deleteViewHistory(deleteList). The sibling activities use the same static calls, or a managerHub field. The base activity is gaining an appRuntime with getManager, registerObserver and unregisterObserver, so I'll move this screen onto it.

I'm keeping each call site where it is rather than wrapping the manager lookup in a helper. Registration still happens before the first load and unregistration still follows super.onDestroy(), so the pairing doesn't change. The manager index 3 and the StudyApiManager cast also stay as they are. I assume appRuntime is already set when the setup code runs, but I should confirm that in TitlebarActivity. Other activities move in the same sweep, and each still needs a look for leftover ManagerHub references. A test should check that the history load and delete calls reach the same StudyApiManager, and that dataListener still gets callbacks and is dropped after onDestroy.